On the reserved-shipment inspection screen, registration breaks when the quantity step is skipped, either because the system setting skips quantity input or because a quantity already exists. If the operator never types a quantity and the scanned label carries none, registration fails instead of completing. The recorded result and the stock-minus check are also based on the scanned result detail rather than on the allocated reservation detail the screen shows (location, lot, stock status). The inspection should record the displayed allocation and, with no quantity entered, use the allocation's quantity as the inspected count.

Today `quantityInputActivation` runs its work inside `withContext(Dispatchers.IO)`. When `quantityInputSkip` is set, or `getResultDetail().quantity` is non-null, it skips the QuantityInput status and carries on from there, probably straight into registration. That path sets LiveData values, which has to happen on the main thread, so the IO dispatcher is the wrong place for it. I am switching the block to `Dispatchers.Main`. The later `quantityInput?.postValue(...)` still works on main, and its comment about running on IO becomes false, so I drop that comment.

The more important fault is in `registerHT`. It passes `resultDetail.quantity` into `checkStockMinus` and then calls `registerReservationDetail(resultDetail.quantity!!)`. On the skip path with no label quantity, that value is null and the `!!` throws. Even when a quantity exists, both the stock check and `registerInspectionResult` receive `resultDetail`. That is the scanned result, not the allocated `targetReservationDetail` whose location, lot and stock status the operator is confirming.

My approach is to compute one quantity up front. I take `resultDetail.quantity` only when its value is greater than 0.0, and otherwise fall back to `targetReservationDetail.quantity`. That quantity and `targetReservationDetail` then feed both `checkStockMinus` and `registerReservationDetail`. I considered forcing the quantity screen whenever the quantity is null, but that defeats the skip setting, and the allocation quantity is the natural default. A zero or negative entered value also falls back to the allocation, by design. The fallback assumes every reservation detail carries a quantity, which I should confirm. For this to compile, `registerInspectionResult` must accept a `SlipDetail` rather than a `ResultSlipDetail`, so I am widening its parameter and dropping the unused import. `checkStockMinus` also needs a look, to make sure it accepts the reservation detail.

Tests should cover several cases. With skip on and no label quantity, registration must succeed and record the allocation's quantity, location and lot. An entered positive quantity must be used unchanged, and an entered zero must fall back to the allocation. The stock-minus error must be evaluated against the reservation detail, and `force` must still bypass it. The skip path must also no longer fail when it sets LiveData.